In TerminalTransaction, the private helper that clears per-run state has the unclear name `reset2`, which says nothing about what it does or how it differs from other reset logic. Give it a descriptive name so readers know it resets run state. Behaviour must stay exactly the same.

The private method `reset2` clears `warnings` and `errors`, sets `notResponding` to false, and probably resets a few more per-run fields. It is called from two places. One is the path that ends a run, where the call comes right before `finish()`, after the branch that calls `connect(false)` and returns. The other is the setup path, which resets `cancelled`, `fullTransaction` and `pendingTransaction` and then gets a fresh terminal connection from `ConnectionManager`. The "2" suffix tells a maintainer nothing, and it suggests some other reset exists that this one is a variant of. So I am renaming it `resetRunState`, which says what it actually does.

Because the method is private and there are no other changed files, only this class can call it. I rename the declaration and both call sites and leave the body alone. Inlining the body at each call site would duplicate the clearing logic, so a rename is the better choice. No new test is needed. Existing tests of warning and error clearing between runs should still pass.